The view binding for the AI dream save screen (ActivityAidreamSaveBinding) looks up each child view through R.ViewIds. That is not where the project's generated resources put view ids, so the binding does not line up with the rest of the resource handling. Sibling bindings and activities share the same problem. I want this binding to use the project's standard generated view ids, with the same views resolved in the same order. The save screen's buttons, panels and pager must still be found as before, and a missing view must still be reported the same way.

In ActivityAidreamSaveBinding.bind, each view is found the same way. The method assigns a resource id to `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the `missingId` block at the first null. Every one of those ids comes from R.ViewIds. The standard generated R class exposes view ids under the nested `id` class, so R.ViewIds is an unusual place to find them. It is unclear what it refers to, and it probably does not resolve against the project's real R at all. The lookups should read from R.id instead.

The other bindings I am touching use the same pattern: AiQrCodeSaveBinding, MainArtworkTagBinding and PrivacySettingBinding, while ArtworkTopicBinding2 reads from R.ViewIds too but nests its lookups in ifs on `viewId` instead of breaking out of a `missingId` block. RefundProcessActivity goes further. It imports app.res.LayoutIds and app.res.ViewIds. There I will replace those imports with com.dranonix.art.generator.cn.R and use R.layout.activity_refund_process and R.id.* directly. So the fix is to go through the generated R everywhere, not to add another alias layer. A holder class that forwards ViewIds to R.id would also make these files compile. But it would keep a second naming scheme that every new binding has to remember, and it would hide typos behind one more indirection. Pointing straight at R.id keeps the bindings in the shape the build tooling normally produces. It also means a renamed layout id fails at compile time in one obvious place.

The change itself is mechanical. Only the qualifier changes, and each member name stays as it is. That matters most for rl_bottom_fun_image and rl_bottom_fun_video. The comment above them says these are snake_case in the layout while their fields are camelCase (rlBottomFunImage, rlBottomFunVideo). I must not "tidy" those names into camelCase, because R.id.rlBottomFunImage would not exist. The same applies to every other id. btnAiExpand through viewPager have to match the android:id values in the layout exactly, so I'll check the layout when I'm unsure of a name. Where a layout uses something like an include or merge, the id still has to be the one on the tag.

I also want to keep the order of the lookups unchanged. The comment says the checks follow field order and that the first null breaks out, skipping the later lookups. That order decides which id is left in `id` when a view is missing. The code after the block uses that id to report the missing view by resource name. So I will only swap the qualifier in place and leave the sequence and the view types alone. That includes ExportSettingsView, ExportAsVideoOrGifPanel, CustomRegularTextView and CustomViewPager.

Beyond the files listed above, there are more bindings and activities I haven't opened yet that probably still say R.ViewIds or import app.res. A project-wide search for ViewIds and LayoutIds should catch them. I also need to confirm which R each binding imports, so that R.id resolves to the app package's R and not android.R. Once nothing references ViewIds or LayoutIds any more, whatever defines them can probably go, but that needs a check first.

For tests, the first bar is that the module compiles. A useful check after that is to inflate the save screen's layout and call ActivityAidreamSaveBinding.bind on it. The result should be non-null, and fields like viewPager, rlBottomFunVideo and panelExportVideoOrGif should be populated. A second test should bind a root that lacks one of the views and assert that the failure names that view's resource. That pins down that the ids and their order still work as before. The same bind-and-check test is worth running for the sibling bindings and for RefundProcessActivity's content view.